Two problems in the railway ticket order list. Load-more sends the current page number and only then increments it, so the page requested and the page counter disagree. When an empty page comes back and the counter is rolled back, the next pull may not ask for the intended page.

Deleting an order through the swipe menu removes it from the adapter, but the activity's own order array keeps the deleted entry. Later actions on the list can then work from stale data. Both should stay consistent.

In onLoadMore, the request page comes from a post-increment, usefulPage++ or allPage++. So the request uses the old number while the counter moves ahead by one. The empty-result branch does page-- to undo the load-more increment, and its comment assumes the counter sits one past the requested page. I want the counter to equal the page actually requested, so I switch to pre-increment, ++usefulPage or ++allPage. On an empty result, the decrement then returns the counter to the last page that really loaded, and the next pull asks for the same page again. That comment's example needs to read "sent with 2 leaves the counter at 2, and it returns to 1". The local var page there is probably a separate variable from the page being decremented in the response handler. I still need to check that the handler decrements the right counter.

On delete success, only adapter.removeOrder(deletePosition) runs, so orders keeps the removed item. I rebuild orders with filterIndexed, skipping deletePosition, before calling the adapter. This keeps the indexes of the two collections aligned.

Tests should cover two things. First, after an empty load-more, the next request repeats the same page number. Second, after a delete, orders and the adapter have the same size and order.